In ClearingRouter, the helpers that check whether a view has exactly one list route or more than one hold the lookup result in a raw-typed, single-use local before comparing its size. This adds noise and a raw-type warning. Inline the result directly, keeping behaviour identical.

Today hasSingleListRoute and hasMultipleListRoutes each call view.getRegistry().findAllForGroup(...). The group passed in comes from getSession().groups().getGroupFor(view.getAccount()), and the flag is StringUtils.isEmpty(view.getAccount()). The result goes into a raw List named recs, which is read once, for recs.size() == 1 or recs.size() > 1. The local adds nothing. Because it is raw, it probably also draws an unchecked warning.

I will return the size comparison straight off the findAllForGroup call. The arguments and the comparisons stay exactly as they are. Evaluation order and how often each call runs are unchanged, since the local was used only once. I am not merging the two methods behind a shared helper; that would be a bigger change than this cleanup needs. After the edit, the java.util.List import may be unused in this file and needs a check. A test should confirm that a group with one route gives single true and multiple false, and that two routes gives the reverse.